The generated data-binding classes for the checkout flow are hard to work with. Fields carry "m" prefixes, layout ids are single letters like StringIds.d, and the mapper overrides cryptic methods such as a, b and c. I want readable, conventional names so maintainers can follow and extend these bindings.

Right now PlaceOrderBinding keeps its variables in fields like mPlaceOrderResponse, mCurrencyCode, mDeliveryDate, mTotalAmount, mPaymentMethod and mOrderNumber. Its deprecated inflate passes StringIds.d to inflateInternal. The subclass OrderConfirmationBinding calls an adapters.TextBindingAdapter, and the mapper extends an unclear d_2 with methods a, b and c. I'm renaming the protected fields to plain names such as placeOrderResponse and currencyCode, and pointing inflate at StringIds.string_d. The field comments stay the same, including the note that totalAmount is a boxed Float that may be null.

Because the fields are protected, every subclass that reads them has to move in step. OrderConfirmationBinding probably does, and OrderSummaryBinding gets the same treatment. The StringIds constant has to exist under its new name, and I still need to check that nothing else references StringIds.d. The mapper needs its standard names back, so that getDataBinder, collectDependencies and getLayoutId line up with DataBinderMapper. A test should inflate the layout, call setVariable with each id, and confirm that the text views show those values.